The trip schedule page's content, the part under its edit bar, has no real body yet. Every body number that the Compose body-lambda class does not match falls into its default branch, which just throws an IllegalArgumentException saying the body is not in the build. As a result, the page's renderer gets placeholder or missing callbacks, so actions like reserve, sync, search, time selection, refunds and tab changes do nothing. The default body should draw the page with all of its callbacks wired to the page's view-model owner, so those actions work. The callbacks must also keep the same identity across recompositions, so the page does not rebuild needlessly.

Today `invoke` switches on the body number, and its default branch throws an IllegalArgumentException for any body it does not match. The schedule page's content runs through that default, so the page either fails or falls back on what `ScreenContentRenderer.page` improvises: a no-op lambda and an ad-hoc selected-day handler. `ScreenContentRenderer.render` already takes the full set of callbacks in a fixed order, followed by the page flag, a modifier, the settings, a null view model, the composer and a changed mask. What is missing is the body that builds those callbacks from the captured fields.

In the default branch I cast the seven captured fields to the types the caller hands over. They are the owner, a CoroutineScope, an ActivityResultLauncher for the location request, and four MutableStates: the page-selector flag, the cart data, the selected page and the trip result. The usual restartable shape applies: compute `(changed & 3) != 2`, ask `ComposeJavaJoins.shouldExecute`, and call `skipToGroupEnd` otherwise. Because the default also catches negative and unknown numbers, these casts assume the caller really passes these objects for the trip page. I need to confirm that no other body number reaches this branch.

For each callback I follow the remember pattern. I check `changedInstance(owner)`, read `rememberedValue`, and if the value changed or the slot equals the empty marker, I build the handler and write it back. I read the empty marker `u41.b` once at the top of `invoke` and compare by identity. A helper or loop would be shorter, but the reads and writes must happen in exactly the same order on every pass. Each cast also depends on the slot holding the type built just above it, so I keep them inline and in the renderer's parameter order. Most handlers are TripPlanHandler, TripCartAction or TripScheduleContent kinds keyed only on owner. The sync callback is the exception: it is keyed on scope, owner and the launcher. I combine those with a non-short-circuiting `|` so that all three `changedInstance` calls run on every pass and the slot sequence never shifts. The launcher is probably null for now, because the page's caller has no location launcher yet, and a null cast and null comparison handle that.

Some handlers capture states that are not part of their keys. The reserve callback captures the selected page, the sync callback captures the cart data and page flag, and the trip-result callback captures the trip result. A handler only rebuilds when its keys change, so if the caller ever hands a new state object without changing the owner, the old one stays in use. These are remembered objects on the caller's side, so they are probably stable. I still want to confirm that before relying on it. The last callback goes straight from `remembered` into the call without its own local. `owner.settings()` is evaluated on every pass.

Two new handler classes have to exist: the reserve/back handler with its confirm flag, and the location-sync handler with its nullable launcher. I need imports for ActivityResultLauncher, MutableState and CoroutineScope. `ScreenContentRenderer.page` drops its placeholder lambdas and instead remembers the scope, the two location states and the leave-edit flag that this body expects. Its doc comment should then describe this body as the source of render's callbacks.

A test should check several things. With the same owner, a recomposition returns identical callback instances and writes no new remembered values. A new owner rebuilds every callback. Changing only the scope or the launcher rebuilds the sync callback. The number of slot reads stays the same on each pass. When `changed` says skip, the body calls `skipToGroupEnd` and nothing is rendered. Finally, a negative body number reaches this branch rather than throwing.